The teaching schedule screen's UI tests only cover adding and editing an entry. Deleting a single entry, deleting every entry currently shown under a filter, importing a schedule file (where the academic year and semester are asked for), and refreshing to pick up entries saved from another device are all untested, so a regression in any of them would go unnoticed. The existing edit step is also fragile: it taps the card's menu and menu items by touch. A menu near the screen edge, or a card button covered by the add button, can miss that touch.

The test class drives the screen through a handful of helpers. One of them, popupItem, returns a node interaction for a text inside a popup, and every caller then calls performClick on it. The edit path opens the card's menu with a plain performClick on the node described "Aksi jadwal". Both are real touch injections. When only one card is in the list, it sits at the list's foot, and the floating "Tambah jadwal" button stands over the card's menu button. A touch at that node's centre lands on the add button instead. Likewise, a dropdown opened near the bottom or side edge can lie partly outside the window, where an injected touch never reaches the item.

I want the clicks to go to the intended node no matter what overlaps it. So I switch these two interactions to performSemanticsAction with SemanticsActions.OnClick. That invokes the node's own click handler instead of hit-testing a coordinate. I considered scrolling further or hiding the add button, but nothing in the screen guarantees the card ends up clear of it. Changing the layout to suit a test is the wrong direction. For the card menu I add openCardActions, which first scrolls the list to the node with that content description and then fires its click action. popupItem now performs the click itself, so its callers drop the trailing performClick. A comment on each helper records why a semantic click is used, so nobody "simplifies" it back to a tap.

With that in place I can add the missing behaviours. The delete test seeds four drafts across classes 7A and 7B on different days. It filters to "Per Kelas" and "Rabu", which should leave only IPS. It deletes that entry through the card menu, confirms "Hapus jadwal?", and expects "Jadwal dihapus." in a message, with IPA, Matematika and PKN stored. It then clears the day filter and picks 7A, so two entries show. It uses "Kelola jadwal" and "Hapus jadwal yang tampil", expects "2 jadwal yang tampil akan dihapus." and the matching success message, and checks that only PKN survives. That pins down that the bulk delete removes exactly what the filter shows, not everything.

The shared confirm step has to press the dialog's "Hapus" button, not some other node with the same text. I match on hasText, hasClickAction and an isDialog ancestor. That needs the isDialog and hasContentDescription imports, plus performSemanticsAction. I still need to check that File, Activity, Intent, Uri, shadowOf, Room, runBlocking and assertFalse are already imported.

For import, the document picker can't run under test. I intercept the started activity through Robolectric's shadow and return a cache file holding a small timetable XML. The file has two lessons on one period: one teacher matches the organisation's "Admin Satu" and one, "Tamu", matches no user. After filling "Tahun Ajaran" and choosing "Genap" inside the dialog, I expect "2 jadwal berhasil diimpor.". I also expect the summary "XML • tanpa guru terpetakan: 1 • dilewati: 0" and both rows stored with 2025/2026 Genap, one for admin1 and one with an empty username. That covers the unmatched-teacher edge: the entry is kept, not skipped.

For refresh, I build a second repository on its own in-memory Room database, standing in for another device. It saves a "Fiqih" entry. The screen must not show it until "Muat ulang dari server" is pressed, and then it must appear. This probably relies on the test's server fake being shared between repositories, which I should confirm.